The movie-making service is out of step with the movie-maker engine and resource extractor it wraps. It still calls their old entry points for preparing the slideshow database, starting the export, setting the output name, reading the music path and locating the database file to clean up. The service should drive the engine through its current methods so that preparing a project and exporting a movie work again. Code outside the service also needs to be able to save the service's export state on demand.

Today the service prepares a project in two places, the restore path and the normal setup path. Each one calls `initPaths`, clears old files using `resourceExtractor.getDatabasePath2()`, then passes `false` or the free-version flag, the created database and the media directory to `movieMaker.prepareExport`. The export path starts the foreground notification, calls `saveState()` and then `movieMaker.validateSettings(this)`. `setOutputName` forwards to `movieMaker.setOutputName` and `getMusicPath` forwards to `movieMaker.getMusicPath`. Those engine and extractor methods are being reworked in other files, so the service has to follow.

I am mapping each call onto what the engine now offers. Cleanup uses `getDatabasePath()`. Setup calls `setSlideshowParameters` with the same three arguments in the same order. Export calls `makeMovie(this)`, so the service still receives the callbacks as the `VZExportCallback`. I keep the surrounding structure unchanged. The NullPointerException catch still reports `onCompletion(-1)`, and `saveState()` still runs before the export starts. I am also making `saveState` public so other code can write the state to shared preferences, for example before the app goes to the background.

Two mappings look wrong from their names. `setOutputName` now forwards to `setAspectRatio`, and `getMusicPath` returns `getIntroTitle`. It is unclear why they are named this way. I still need to check in the engine that these methods really store the output name and return the music path, and do not do what their names say. A test should cover this:
- setting an output name and exporting produces a file with that name;
- `getMusicPath` returns the chosen track's path;
- old database files are cleared from the path the extractor now reports;
- starting an export leads to a completion callback.